The navigator and its sibling classes return a project-local `UnitValue` type from Kotlin-style lambdas and callbacks. They also use `Intrinsics` without importing it. The code should compile against the real Kotlin standard library so callbacks typed as Kotlin functions get the return value they expect.

Right now `ProductReviewNavigator2.ignoreUserData` declares a `UnitValue` return and hands back `UnitValue.INSTANCE` after null-checking its `UserInitialData` argument. It also calls `Intrinsics.checkNotNullParameter`, but nothing imports `Intrinsics`. The sibling files have the same pattern. They use `UnitValue` for Kotlin's `Unit`, `ResultSupplier` where a `Function0` is meant, and `LazyKt.lazyWithMode` for `LazyKt.lazy`. This probably breaks the build, or at least the interop with any caller expecting a `Function1<UserInitialData, Unit>`.

I'll switch the return type and value to `kotlin.Unit` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll also import `kotlin.NoWhenBranchMatchedException`, which the `when`-style branches elsewhere in this class probably throw. A local shim class is the alternative, but it would keep the split from the stdlib types the rest of the code already relies on. The same import and type fix needs to go into the other navigators, reducers and composables, some of which also need `CollectionsKt`, `LazyKt`, `Function0` or `Function1`. A test should check that the sign-in callback returns `Unit.INSTANCE` and that it still rejects a null argument.